The sign-in screen's password field uses the Material extended icon set for its show/hide toggle. The screen also calls the tertiary external-login button through a qualifier, which likely no longer matches how that button is exposed. The screen should draw the toggle from the app's own drawable resources and call the button directly, so the screen builds without the extended icon dependency.

Right now the trailing icon of the password field picks between Icons.Filled.Visibility and Icons.Filled.VisibilityOff, depending on passwordVisible. That pulls in the material-icons imports only for these two glyphs. I want to switch to the app's drawables R.drawable.ic_visible and R.drawable.ic_invisible through painterResource. The same passwordVisible flag still decides which one shows, so the link between the icon and the masked/plain transformation stays as it is. contentDescription stays null. I still need to check that both drawables exist in R under those names and look right at the icon size. Once I drop the Icons imports, nothing else in this file should need them.

For the external login button, the code calls ExternalLoginButton.ButtonTertiaryLarge. I am changing it to a bare ButtonTertiaryLarge call. I still need to check that ButtonTertiaryLarge resolves as a top-level composable here. The onClick behaviour is the same: hide the keyboard, then call onExternalLoginClick. A UI test should check two things. Tapping the toggle switches between masked and plain text, and it swaps the drawable. Pressing the external login button hides the keyboard and calls the callback.